The private assistant conversation screen, and the stream callback classes that serve it, are hard to read. The keyboard setup passes a bare number to ImmersionBar's keyboard mode, so it is unclear which soft-input behaviour is meant. A doc comment names an adapter method the code does not call. Local variables and parameters carry vague names such as b, mList, layoutManager2, outer, err and sub. I want these names made descriptive and the comments accurate, with behaviour left exactly as it is, so the next person working on the streaming reply flow can follow it.

Right now initViews configures ImmersionBar with keyboardMode(16). That number only means something if you already know the Android soft-input flags. The intent is plainly to resize the window when the keyboard opens, which is what an input bar at the bottom of a chat needs. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is the framework constant with the value 16, so I can write its name instead of the number, and the call receives the same value. I need the WindowManager import for that. I'm using the framework constant rather than defining a local one, because it is the standard name for this flag.

The Javadoc on appendReplyText says the remaining text goes to updateText. The body calls appendText, and StreamReplyTask uses appendText too. I'll fix the comment to say appendText. A comment that names the wrong method is worse than having no comment at all.

The rest is renaming inside single methods. layoutManager2 becomes linearLayoutManager. The Bundle in newInstance becomes args. mList in buildBottomItems becomes items, because the m prefix suggests a field and it is a local. I'm only renaming here and leaving that method's declared types as they are. In applyReplyContent I'll inline the initialMessage local into the setContent call. The substring is still computed from message before setContent runs, and message is still captured for the delayed appendReplyText, so the order of evaluation and the 50 ms delay both stay the same.

The same cleanup has to happen in the helper classes, or the code will read inconsistently. In StreamCallback the constructor parameter outer becomes fragment, which matches the field it fills. In StreamReplyTask the field outer becomes callback, since it holds a StreamCallback and not an outer class instance. The helpers appendChatInfo, replaceFirstChar and appendMessageText, and the code-406 branch in run, all read through that field, so every reference has to move with it. In ChatStreamCallback and the anonymous RequestCallback2 in ChatFragment, the onEvent parameters err and sub become id and data, which is what a server-sent event carries. ChatStreamCallback passes data into ResponseTask, exactly as it passed sub before. A few ChatFragment locals get clearer names as well, such as in collectRecord, onQuestionClick and the long-click listener. ChatFragment has two comments that say StreamCallback clears answering, but that fragment uses ChatStreamCallback, so they need correcting. I'll also search the rest of the project for other readers of StreamReplyTask's field before I rename it.

Since only names change, the risk is a missed reference, a name that shadows something, or a parameter order that shifts by accident. In onQuestionClick the old parameter adapter meant the QuestionAdapter, and in the new signature adapter means the BaseQuickAdapter. The body has to use questionAdapter.getItem, or it would call the wrong adapter. I'll check that with care. In the RequestCallback2 overrides, the positions stay call, id, type, data, so existing callers bind the same arguments.

For verification, the build has to compile, and then the behaviour has to match what it was. Opening the keyboard on the conversation screen should still resize the layout so the input stays visible. A reply should still appear first character first, with the rest appended to the last row. A code 406 reply should still remove both items from requestItems, cancel the stream, show the warning and display the message. The bottom grid should still show two items in the same order.